The main-screen fragments get their MainActivityView only through an explicit bind call, and that reference lives on the instance rather than in saved state. When the system recreates a fragment, for example after process death or a configuration change, the reference is null, so opening the taxi screen's add-fare or message popups crashes. The fragments should keep working after recreation without needing bind to be called again.

Right now getMainView in TaxiFrag just returns the mMainActivityView field, and that field is only set when someone binds the fragment. initPopWindow goes further and reads the field directly to get the activity for the two PopupWindows. When the fragment is restored by the system, nothing calls bind, the field stays null, and both initPopWindow and anything going through getMainView fail. The same pattern is in ChengjiFrag, PreSelectFrag, KuaicheFrag, ShunFengFrag, StartEndFrag, ZhuancheFrag and UcarFrag, so I'll fix all of them the same way. UcarFrag's comment and ChengjiFrag's bind doc describe the old limitation and need rewording.

I'll make getMainView fill the field lazily. If it is null and getActivity() is a MainActivityView, it casts the host activity and stores it. I'm not putting anything into the bundle because an activity view can't be serialized, and binding again from the activity would need every host to remember to do it. The instanceof check returns null instead of throwing when the fragment is detached or hosted somewhere else. initPopWindow then has to go through getMainView so it gets the same fallback. A test should recreate the fragment without calling bind and check that getMainView returns the host activity and the popups build without a crash.